The palette-derived metrics helper in ComposeHelpers is being renamed so it matches the name time-picker code uses for it, timePickerColors. Callers, including the existing test for this helper, must switch to the new name. The test should still check the color values and the per-palette caching.

Right now the static helper getCachedMetrics reads the theme's ColorPalette through the ThemeLocals.localTheme composition local. It returns a TypographyMetrics that is built once and stored on palette.cachedMetrics, so repeated calls give back the same instance. The helper is being renamed to timePickerColors with the same signature and body. Every caller of the old name will then fail to compile. ComposeHelpersTest is one of those callers, and probably not the only one, so I still need to search the project for other references to getCachedMetrics.

In the test I only change the two call sites to the new name. The assertions stay as they are. They check the exact fourteen-entry colors array, that the result is the same object stored in palette.cachedMetrics, and that a second call returns that same instance. Together these still pin down that the rename leaves behavior alone, including the caching.